The HTTP engine base class still depends directly on the Kotlin standard library and kotlinx coroutines runtime types. It uses them for its IO dispatcher, its call context, the job element it looks up on close, and the empty capability set it reports. Neighbouring context elements have already moved to the project's own context abstractions, so this class no longer lines up with them. Engine subclasses and callers should see the project's context, element and dispatcher types. Behaviour should not change: lazy call context, close that runs only once, and no capabilities by default.

Today the base engine keeps a public `dispatcher` field of type CoroutineDispatcher filled from `Dispatchers.getIO()`. `getCallContext()` casts the lazy `callContext` value to kotlin's CoroutineContext. `close()` flips `closed` from 0 to 1 through `CLOSED_UPDATER` and returns early if that compare-and-set fails. It then pulls an `Element` keyed by `JobKey.INSTANCE` and only carries on when that element is a `FetchAllContinuation`. `supportedCapabilities()` returns `SetsKt.emptySet()`. None of this logic is the problem. The problem is that the type surface ties the class to kotlin runtime classes, while sibling elements such as CallContextElement now implement the project's own context element, key and scope types.

I plan to swap types one for one and leave the control flow alone. The dispatcher becomes an `IoContext` read from `Dispatchers.io` in the concurrency package. The context type becomes `CoroutineScopes` and the looked-up element a `ContextElement`, both from the ctx package. The empty set becomes `EmptySet.INSTANCE`. A thin wrapper that keeps the kotlin types underneath is an option, but it would keep the dependency I want gone and would not match the siblings. The close guard, the `instanceof` test and the lazy evaluation through `DispatchFunction` all stay exactly as they are.

`getCallContext()` is public and final, so changing its return type affects every override and caller of `HttpEngine`. The interface itself, and anything reading `dispatcher`, probably need the same update, and that still needs a look. The cast inside `getCallContext()` only succeeds if `DispatchFunction` now produces a `CoroutineScopes`. The ctx-package types also need checking against the ones other elements use, so that `JobKey.INSTANCE` lookups keep matching. Tests should pin down four things:
- capabilities come back empty;
- a second `close()` does nothing;
- a non-`FetchAllContinuation` job element leaves close inert;
- `getCallContext()` returns the same lazily created instance on repeated calls.